Several test classes each carry a private copy of the same helper that sends a POST to the stub server through the app's own OkHttp client and session, then waits for the reply. The copies are already drifting apart; one reports errors as a bare "error". All tests should share one helper, so seeding and querying the server behave the same everywhere.

Today HomeTest and WrongQuestionTest each define a post(path, params) that calls OkHttpHelper.getInstance().doPost against "http://app.server.example" plus the path. It fills a one-slot array from a BaseCallback and blocks with waitFor until the slot is set. DiscussionTest.call does the same for paths under "/SNS/MsgHdr/", but its onError stores just "error" instead of "error " plus the exception. All three classes extend AppTest, which already owns waitFor. So the natural home is a protected static post in AppTest.

I will not keep one subclass's version and import it elsewhere, because DiscussionTest and WrongQuestionTest do not extend HomeTest. Moving post up to AppTest lets me delete both copies. DiscussionTest.call then becomes a thin wrapper that prefixes "/SNS/MsgHdr/". That wrapper now carries the exception text on errors, which matters only to a test that compares the reply with exactly "error", so call's callers still need a look. The package-private static in WrongQuestionTest turns into a protected method inherited from AppTest. Any other class that calls WrongQuestionTest.post statically probably needs checking. The existing tests should keep passing unchanged, and that is the check that counts.